In the detail screen, several places measure a view's on-screen position so the page can scroll it just under the top bar. These are the comment icon tap, the floor indicator selection, the top-offset helper, the scroll helper itself and the catalogue jump. In each place the two-element buffer that receives the coordinates is called `iss`. That name says nothing about its contents, so the scroll code is harder to read and review. Please give these buffers a descriptive name. Behaviour must stay exactly the same.

Five spots each allocate an `IntArray(2)`, pass it to `getLocationOnScreen`, and read index 1 as the view's screen Y. Four of them subtract a top-bar height: `getDetailTopBarHeight()` in three places, and `topBar.height + indicatorRoot.height` in `getViewIsTop`. The fifth is inside `scrollByDistance`, which caches the nested scroll view's Y into `nestedScrollViewTop`. All of them call the array `iss`. Nothing else is wrong, and the logic is fine. The only problem is that `iss` gives a reader no hint that it holds an x/y screen location.

I'll rename every occurrence to `location`. That matches the Android parameter it feeds, and it reads naturally as `location[1]`. I considered extracting a small helper that returns the screen Y, since the same three-line pattern repeats. It would remove duplication, but it adds a new function and widens the change beyond a naming cleanup. I could also destructure or name the index, but that also goes further than asked. A plain rename keeps review trivial and carries no risk of changing scroll behaviour.

Each array is a local inside a lambda or function body. I need to check that no other `location` identifier is already in scope at any of these sites, so the rename doesn't shadow or collide with anything. In the catalogue jump block there is an implicit `it` and a local `view`, which don't conflict. In the comment-icon handler the result still feeds `scrollByDistance`, and `showCommentInput(null)` still fires only when the returned distance is 0. The `nestedScrollViewTop == 0` caching guard in `scrollByDistance` is untouched. Since these are locals, no other file should reference them, but a quick search for remaining `iss` uses in this file is worthwhile.

There's nothing new for tests to pin down beyond existing behaviour. If there are UI tests, the useful ones confirm that tapping the comment icon scrolls first and then opens the input on a second tap. They should also confirm that selecting an indicator or catalogue entry scrolls the target under the top bar, as before. Compilation plus a manual check of those scroll paths is probably enough.